The recording thread leaks resources on its failure paths. If the output file cannot be opened, the AudioRecord is never released. If startRecording fails, the output stream stays open. The cleanup code can also throw on a record that never started, and a negative encoder result may reach the write call. Every failure should clean up fully and quietly.

Right now, when opening the FileOutputStream for recorder.filePath throws FileNotFoundException, the thread sends message -2 and returns. By then audioRecord already exists and nothing releases it. When startRecording throws IllegalStateException, the thread sends -3, but output is never closed on that path. The finally block still runs in that case, as its comment says. But calling stop on an AudioRecord that never started can throw IllegalStateException, and then release is skipped and the exception escapes the thread. The write guard is also wrong. It checks bufferRead != 0, so a negative result would reach output.write with a negative length.

The fix is to release audioRecord in the file-not-found branch and to close output, ignoring any IOException, before reporting -3. In the finally block I wrap stop in a catch for IllegalStateException so that release always runs. The write check becomes bufferRead > 0. I keep the existing structure rather than restructuring the try blocks. Tests should check that a bad path releases the record, that a failed start closes the stream without crashing the thread, and that a negative encoder result writes nothing.